The ticket screen fills the user id row by calling an opaque method, `m1`, on a row widget. That name says nothing about what the call does. This makes the code hard to read and easy to misuse. The user id should be set through the widget's clearly named right-text setter, with no change in behaviour.

In `TicketFragment`, the data callback fills the month and day counts. When `UserInfoManager` has user info, it writes the user's oid into `tvUser` by calling `m1`. It then sets the progress bar, which falls back to 0 when the total is 0. The name `m1` is unclear. Other screens use the same row widget with matching short names: `n1` for the right text colour, `P0` for the left text and `M0` for drawables. I am moving those screens to readable names in the same pass. `m1` maps to `setRightString`, which is the name other files now use for the same right-side value.

I keep this edit to a rename only. The null check on user info stays as it is, so the row keeps its old text when no user is loaded. The progress calculation also stays. The widget class probably needs to expose `setRightString` with the same behaviour as `m1`; I still need to check that. A test should confirm that the user row shows the oid when user info is present and is left unchanged when it is null.